The replay download screen for a course does not notice what happens in that course's replay cache manager. A user can open the manager from the toolbar, delete cached replays and come back. The download list then still shows those replays with their old download state, so they cannot be ticked and downloaded again. When the user returns from the cache manager, the download list should reflect what is actually cached for the course.

Right now ReplayCourseDownLoadActivity loads its list once, through getHttpListData() in its setup. After that it never reloads, so deletions made in ReplayCacheManageActivity leave it showing stale state. There is a ReplayRefreshDataEvent that carries a course id, and I will have the download screen listen for it on EventBus. When a ReplayRefreshDataEvent arrives, the screen checks event.getCourseId() against mCourseDetail.getId() and reloads only when they match, so events for other courses are ignored. Who posts the event on leaving the manager still needs a look. Subscribing with ThreadMode.MAIN is right because getHttpListData ends in UI updates. I prefer this to reloading in onResume, which would also refetch after every unrelated pause.

Registration goes at the end of the setup, after getHttpListData(). I unregister in onDestroy before calling super, so a closed screen never gets events. The class comment gets a note that the list is read again when the manager is left. The Robolectric test has to close every screen it opens, because otherwise a download activity from an earlier test would still be registered and would react to a later test's events. So the test keeps its ActivityControllers in a list and closes them in an @After method, and that method's body needs to actually destroy each one. The test should then pin down that deleting a replay in the manager and leaving makes that replay selectable again on the download screen.